The title-bar tap handler compares and sets visibility with raw integers 0 and 4, and a comment is needed to explain what they mean. The visibility states should be readable at a glance so the toggle's intent is obvious. The behaviour must not change: a tap flips between visible and invisible, GONE is left alone, and the title bar auto-hides after five seconds.

Right now onClick reads title_layout's visibility. If it is 0 it sets 4, and if it is 4 it sets 0 and posts a Runnable on imgIv that sets 4 again after 5000 ms. Those literals are the values of View.VISIBLE and View.INVISIBLE, so replacing them with the named constants does not change behaviour. It also lets the comment drop the number-to-meaning mapping and keep only the rule that GONE is untouched. I am keeping the else-if on INVISIBLE, not a plain else, because a plain else would turn a GONE layout visible.

The delayed hide still queues one Runnable per show, so several taps within five seconds queue several hides. This cleanup does not address that, and the comment stays. The original-image click handler sets the cancel icon to 8, which should become View.GONE, with its comment trimmed the same way. A test should check that VISIBLE goes to INVISIBLE, INVISIBLE goes to VISIBLE and then back to INVISIBLE after the delay, and GONE is left alone.